The agenda sync task launches the Google consent screen with a bare request code of 1. It only works because that number happens to match the activity's authorization case. The request code should clearly tie to the activity's authorization handling, so renumbering the codes cannot quietly break the consent flow.

AgendaSyncTask calls activity.startActivityForResult(e.getIntent(), 1) in two places when it catches UserRecoverableAuthIOException. One is inside the per-course insert loop, which breaks out after launching the consent screen. The other is in the outer catch. The value 1 is correct today only because AgendaActivity declares REQUEST_AUTHORIZATION = 1. That constant is private, so the task cannot reference it and copies the literal instead. If anyone renumbers the codes, the consent result would probably land in the wrong onActivityResult case, and nothing would flag it.

I'll relax REQUEST_AUTHORIZATION in AgendaActivity to package-private and use AgendaActivity.REQUEST_AUTHORIZATION in both call sites. I'm not exposing it as public, since only this package needs it. The value stays 1, so the runtime behavior is identical. In the same spirit, the Play Services error dialog should pass REQUEST_GOOGLE_PLAY_SERVICES rather than 0, and the HTTP fetchers should compare against HTTP_OK rather than 200. A test should check that a recoverable auth error starts the activity with the request code the activity handles for authorization.